When a player logs out while standing on a Valkyrien Skies ship, the extra weight applied for their carried items stays on the ship. The ship keeps the added mass, so it stays tilted or heavier with nobody on it. The same stale weight can also end up being reverted against the wrong level if the player is no longer in the level where the weight was added. Logging out should take a player's carried weight off the ship. Reverting the weight should always act on the level where it was first applied.

Right now the class keeps three per-player maps: LAST_POS, LAST_BASE_KG and LAST_EXTRA_KG. After it adds a player's extra kilograms at a support block, it records the position, base and extra. revertAt later reads and removes those entries and calls VsShipWeightHooks.updateBlockStateWeight to push the block back from base+extra down to base. The level it passes is whatever the caller hands in, which is presumably the player's current level. Nothing listens for logout, so a player who disconnects mid-ship leaves their extra weight behind. Nothing is ever reverted for them.

The fix has two parts. I subscribe to PlayerEvent.PlayerLoggedOutEvent, and when the entity is a ServerPlayer in a ServerLevel I call the existing clear path. That path already routes into revertAt, and I reuse it rather than duplicating the revert logic. I also add a fourth map, LAST_LEVEL, and fill it alongside the others at the point where the weight is applied. revertAt removes it with the rest. When the map has an entry, revertAt reverts in that level and falls back to the passed level only when there is none. Storing the level matters because the block position alone is meaningless across dimensions: reverting at the same coordinates in another level would adjust the wrong ship or none at all. revertAt already removes every entry before the null check, so adding the level removal there keeps the "no stale state" rule. Holding a ServerLevel reference in a static map is acceptable, I think, because the entry lives only while the weight is applied.

The test should put a loaded player on the 1000 kg test ship. It should post a PlayerLoggedOutEvent on MinecraftForge.EVENT_BUS and assert that shipMass returns to 1000. That pins down that logout fully takes the weight back.